Listing tables through this metadata source fails when the caller supplies no filter on SCHEMA_NAME or on TABLE_NAME. The source should treat a missing filter on either column as "match everything" and return every schema or table. Unfiltered metadata queries are common, so they need to work.

The constructor goes through the supplied filters and keeps only the last one for SCHEMA_NAME and for TABLE_NAME. A column with no filter leaves its variable null. Later, initMetadata calls schemaFilter.filter on each schema name and tableFilter.filter on each table name without checking for null. So a request that filters on only one column, or on neither, probably throws a NullPointerException instead of listing anything.

The fix is to guard both call sites so that a null filter accepts every name. I prefer this to building a match-all filter object in the constructor, because it avoids guessing how an IFilter is made. I also need to correct the constructor comment, which says initMetadata calls filter on a null column. A test should cover no filters at all, a schema filter only, and a table filter only. It should check that the unfiltered column returns every name and that the filtered column is still narrowed.